A profile with no date of birth cannot be stored in and read back from the local profile cache cleanly, and its age should simply come back empty. Separately, a registration number made only of separators maps to a nonsensical ID. Both should be handled gracefully, because the app must keep syncing and showing incomplete records without failing.

The sync test already checks that the sync issues the expected number of profile GET requests and only one sign-up. What it does not cover is a `Profile` with only `regNo` set and no date of birth going through `ProfileCacheImpl.insert` and then `getProfileByRegNo`. The age is probably derived from the date of birth when the profile is read, so an empty birth date either breaks that step or produces a bogus value. I want the read path to return an empty string for `age` in that case, not a crash or a default. I would rather fix the cache or age code to tolerate a missing value than make every caller filter these profiles out.

I am adding this check to the end of the existing sync test, because Koin already has a real `ProfileCacheImpl` there. It should pin down that the profile comes back at all and that its `age` is exactly "". In the mapper, a `regNo` of "," collapses to nothing once the separator is stripped. It should map to "GSB-KB-ggggg" instead of failing, so the mapper tests get that case too.